The local database layer is hard to follow because the table record classes and the list of tables created with a fresh database have names that say nothing about what they hold. One class is the watch history, one row per watched drama; another is the video entity list that screens sort and pass around. I want these, and the code that uses them (the database helper, the history row model, the entity list screen, the tests), to use names that describe their contents. Existing users' databases must keep upgrading exactly as before, with no data lost.

The helper creates tables in onCreate by handing a static array of table classes to UuiRegisterAlign.createTablesByClasses. That array lives on UUKindModel. onUpgrade is a switch whose cases fall through, adding integer columns per version. At 26 it adds audiotype to UUPartitionImplementation and audio_type to UUFontPoster. At 34 it adds subtitletype, and at 35 it adds unlockCurrent. The names of these classes make it unclear what they store. In reality UUPartitionImplementation is the watch history record in table video_history, and UUFontPoster is a serializable entity with id, sort and audio_type in table video_entity. I am renaming them to WatchHistoryRecord and VideoEntityRecord. The table array moves to a small DatabaseTables holder that lists UuiThrowController, FavoriteVideoRecord, WatchHistoryRecord and VideoEntityRecord.

The main risk is the schema, not the code. Existing installs run onUpgrade against real tables. If addColumnInteger or createTablesByClasses took the table name from the Java class name, a rename would point ALTER TABLE at tables that do not exist. The record classes carry explicit @Table names (video_history, video_entity) and @Column names that match the migration strings. So the on-disk names should stay put, but I still need to check that UuiRegisterAlign reads the annotation and does not fall back to the class name. The version cases, their fall-through order, and the column names and defaults stay the same. That includes the split between 34 and 35, so a database already at 35 gets only unlockCurrent.

The rename reaches wider than the database. Callers move too: the history item binding, HistoryItemViewModel (its owner becomes WatchHistoryViewModel), the DAO used to save history, and the entity list screen. That screen is now built on BindingActivity and EntityListViewModel. The tests need updating as well. WatchHistoryTest should still save through the DAO and read the history back. ScreensTest should still show entities sorted by sort. An upgrade test from an older version would also be worth having, to pin down that the columns land on the existing tables.